The HUD code refers to its nested helper types by names made only of the letters I and l (HudKit.IIII, HudKit.IIlI, HudClock.IIIl). At a glance they are almost impossible to tell apart, and the same kind of name is reused for unrelated types in other classes. Anyone reading the damage indicator rendering has to look up each type to learn whether it is a font face, a colour spec or an animated number. These types should have names that say what they are, everywhere they are used, with no change to how anything draws or behaves.

Right now the damage indicator rendering reaches into three nested types. HudKit.IIII provides the font faces: NUMBERS, LABELS, and elsewhere SMALL_READOUTS, each with a glyphHeight that the bonus popup, the small highlight dot and the italic number draw use for layout. HudKit.IIlI builds the text fill through its gradient and solid factories. HudClock.IIIl is the per-target counter built with 0.08f, whose draw call renders the running total and returns a width that the underline uses. Its neighbour in the same state holder already has a readable name, HudClock.EasedValue, and the contrast is obvious.

The problem is readability, not behaviour. IIII, IIlI and IIIl differ only in the mix of I and l, and most fonts render those alike. Worse, IIII is not unique as a name: there is a top-level class with that name, and DisconnectListeners, ArenaLocation and AttackEffects each have a nested IIII too. A call like HudKit.IIII.NUMBERS tells the reader nothing until they open HudKit. So I will give these types descriptive names. HudKit.IIII becomes Face, HudKit.IIlI becomes TextColour, and HudClock.IIIl becomes CountingNumber, which is what it does: it animates a total toward its value.

The name has to be fixed at the declaration. A comment beside each use would only help the line it sits on, and Java has no type alias I could put in one place. A real rename updates every call site the same way and lets the compiler prove nothing was missed. I am keeping the member names as they are: NUMBERS, LABELS, SMALL_READOUTS, glyphHeight, gradient, solid, and the draw signature. That keeps this a pure type rename. If I also renamed members, the change would be larger and harder to check.

The same cleanup applies to the other unreadable names that callers depend on. In the Illl helpers, drawAnchoredText, drawText, textWidth and drawTabular all take the font face as a parameter, so their signatures change with it. The attack definitions use AttackSpec.IllI, which becomes Kind, and AttackSpec.IIIl, which becomes Builder. StrikeShape has variants IIlI, IIll and IIl1, which become Box, CellColumns and Circle. The rest follow the same pattern: RaisedColumns.IIII_2 becomes Cell, AttackEffects.IIII becomes RaisedCells, DisconnectListeners.IIII becomes Listener, and ArenaLocation.IIII becomes Anchor. Each of those files needs the same mechanical edit, and I still need to search the whole project for any remaining references, including lambdas cast to the listener type.

I am deliberately leaving other names alone for now: Illl, II1II, and the constant$NN accessors. Renaming them is a separate, larger job, and mixing it in would blur this change. I also want to make sure the renamed types do not collide with existing imports in the files that use them. For example, I need to check that nothing already imports a different Face, Box or Circle into files that then refer to these by their short name.

Since nothing should behave differently, a clean compile is the main check. Every stale reference shows up as a compile error, so a build with no such errors is strong evidence the rename is complete. Beyond that, a rendering test or a manual look should confirm that nothing moved. The bonus popup's two lines should keep their relative scale and gap. The cumulative damage counter should still ease and right-align with its underline. The italic numbers should keep their gradient and outline. Finally, the attack specs should still register the same kinds and shapes.